The grocery MRN fragment no longer lines up with the base fragment class. The route-URI accessor and the launch-options hook it uses don't match the names the base class now declares. It should build again, keeping today's behaviour: a null URI leaves the metrics key unset, and launch options are never null.

In onCreate the fragment reads its route URI through getFragmentUri(). When that is non-null it builds a d_2 from it, joins d() and e() into metricsKey, and looks up a SpeedMeter tracker. When it is null, metricsKey stays null and onDestroy passes that null on. The fragment also overrides getLaunchOptions() so that a null bundle from super becomes an empty Bundle. The base class probably declares these as t() and g() now. If so, the @Override on getLaunchOptions() fails, and the URI call has nothing to bind to. I could keep the old names as local helpers that delegate to the base methods, but a helper is not an override, so the base's own calls to g() would skip the null-to-empty guard. Renaming the override and the call sites to the base names is the fix.

Behaviour must not change. The null check still guards the d_2 construction, and g() still replaces null with a new Bundle. I'll update the comment so it names t(). GroceryMrnActivity needs the same alignment: its getContainerType() becomes t() and its getLaunchOptions() becomes g(). Any other subclasses or callers of the old names probably need the same treatment, which I still need to check. Tests should cover three cases: when t() returns null, metricsKey stays null and no tracker lookup happens; when super.g() returns null, g() returns an empty Bundle; and when super.g() returns a bundle, g() returns it unchanged.